The dependency-injection wiring in the app.di9 module still points at old packages and names: view models under app.activation, app.bundles and app.offersheet, the six app.storage stores and their app.storage.contract service interfaces, and an AccountLoader registration. Those classes have moved or been renamed, and the factory definitions now build different concrete types. So the module no longer lines up with the rest of the project, and lookups by the current interfaces would fail. Each registration should be keyed to the type its factory really produces and also resolve by the interface callers ask for.

Right now the storage branch of ModuleLambda registers six factories. FormatterFactoryDefinition, BindingFactoryDefinition, ListenerFactoryDefinition, JobFactoryDefinition, HandlerFactoryDefinition and WorkerFactoryDefinition are bound as DeleteSource, FetchSource, ClearStore, FlagStore, DeleteByIdStore and UploadSource. Each registration passes ModuleLambda(4) through ModuleLambda(9), and those branches append one secondary type from app.storage.contract, ServiceB, ServiceD, ServiceE, ServiceF, ServiceA and ServiceC, in that order. The factories themselves no longer return those types. FormatterFactoryDefinition now returns a Deleter, BindingFactoryDefinition an IdleState2, ListenerFactoryDefinition a Clearer, JobFactoryDefinition a FlagSetter and WorkerFactoryDefinition an Uploader, all from the interactor package. The declared primary class therefore describes something the factory never builds.

The cause is a move of packages that this file never followed. I want each primary class to match what its factory returns: Deleter, IdleState2, Clearer, FlagSetter, ByIdDeleter and Uploader. I also want the secondary types to become the use-case interfaces callers actually inject: Delete, Fetch, Clear, SetFlag, DeleteById and Upload, for branches 4 to 9 in that order. The comment in that branch warns that the 4 to 9 pairing follows the order of the six stores, so I keep the ModuleLambda numbers and the registration order exactly as they are. I only change the types inside each branch, and I rewrite the comment in branch 4 so it lists the new interface names. I have not looked at HandlerFactoryDefinition; it probably builds ByIdDeleter, but I should check it before relying on that.

For the view models, a plain import swap collides, because several of the new classes share a simple name. app.offer2, app.rennonor, app.screens, app.navigation11 and app.flow.ui each have a RennoNorViewModel or an OffersViewModel, and both BundleDetailsViewModel and BundlesViewModel now come from classes named BundlesViewModel. I use import aliases such as RennoNorSummaryViewModel, OffersSheetViewModel, OffersOverviewViewModel and BundleDetailsViewModel. That way the many call sites further down keep compiling, and I don't have to rename every reference in the module bodies, which would be a much noisier edit. The x20.d and x20.a imports are needed by code elsewhere in this file.

The loader block also shifts. AccountLoader is gone. TqDataSourceFactoryDefinition is now bound as OfferDetailsLoader, and the entries registration becomes a UseCaseFactoryDefinition bound as BundleDetailsLoader. The later def8 registration, which also uses UseCaseFactoryDefinition, moves from OfferDetailsLoader to BundleDetailsLoader. That leaves two BundleDetailsLoader factories with the same null qualifier in one module. I need to check how this Koin setup treats a duplicate definition, either override or failure, and what each factory really returns, before I settle the loader keys.

Other files move with this one. The Binding, Worker, Formatter, Listener and Job factory definitions switch their return types from the app.tasks5 classes to the interactor ones. The view-model factory that imported offers2.OffersViewModel now points at app.screens.OffersViewModel. The LambdaDispatcher module renames its provider and subnetwork factories and API imports in the same spirit. A couple of Compose helpers declare locals by public interface types, for example Alignment.Vertical and java.util.List, so they still compile against the same dependencies.

A test should start the Koin graph and resolve each of Delete, Fetch, Clear, SetFlag, DeleteById and Upload. Each should come back as the matching interactor class, and each concrete class should resolve by its primary type too. It should also resolve OfferDetailsLoader, BundleDetailsLoader and each aliased view model, so that a wrong pairing or a duplicate definition fails loudly instead of surfacing at runtime on some screen.